The test methods in HomeJobsTest carry "jobNN_" number prefixes, for example job14_homeDashboard. These tie each name to an external job numbering instead of the behaviour under test. The names should describe only what is tested, so that test reports stay readable and renumbering jobs does not force renames.

In HomeJobsTest the test methods are named job14_homeDashboard, job15_customiseHomeWidgets and job16_companyHolidays. The KDoc comment on each already says "Job 14:", "Job 15:" or "Job 16:" before describing the behaviour. So the prefix repeats the comment and clutters the method name that a runner reports. I want to drop the "jobNN_" part and keep the descriptive part: homeDashboard, customiseHomeWidgets, companyHolidays. Each remaining name is still unique within the class.

I'll leave the KDoc comments alone, so the job mapping stays documented where readers look for it. The test bodies do not change. Renaming the methods changes only identifiers, so no assertions move. Other files probably follow the same pattern, so I'll check sibling job test classes for the same renaming. I'll also check whether anything refers to these methods by their old names, such as run configurations or test filters, and update it. There is no new behaviour to pin down. The tests should simply still pass under the new names.